When the i-PIN identity page reports back with an empty answer (no matching person), the join screen should show the user a dialog, which the test expects to read "이미 가입된 회원입니다.", rather than failing. Otherwise the user gets no explanation of why identity verification did not go through.

The page reaches the activity through the JavaScript bridge, and those calls probably arrive on the WebView's own thread, not the main thread. In JoinWebIPINActivity the error path calls builder.create().show() directly from that callback. Building and showing a dialog off the UI thread is probably what stops the empty-result case from producing any visible message. JoinWebPhoneActivity has the same pattern: its else branches call showIpinErrorDialog("99903") and showIpinErrorDialog("") straight from the callback. I'll fix both activities.

I'm choosing binding.webView.post over runOnUiThread because the bridge is already tied to that view. Posting queues the work on the UI thread even if it happens to be there already. The builder and its finish() listener stay the same; only where create() and show() run changes. The test drives the i-PIN flow, calls setUserInfo on ipinInterface with "%5B%5D" (a URL-encoded empty list), and checks that the dialog text appears. That covers the empty answer rather than a malformed one.